Loading and saving the user list in Logon_Handler can leave file handles open. When reading or writing the serialized user file throws partway, the streams are never closed. We want the streams always released, so repeated failures don't pile up open descriptors or keep the file locked.

Right now the loader opens a FileInputStream on fullPath and wraps it in an ObjectInputStream. saveUserList does the same with a FileOutputStream and an ObjectOutputStream. Each method calls close() only at the end of its try block. If readObject, the cast to Vector or writeObject throws, control jumps to the catch and nothing is closed. The same is true if the object stream's constructor fails, for example on a corrupt header, and then the raw file stream leaks.

Moving both streams into try-with-resources fixes both paths with the least change. A finally block with null checks would do the same job but is noisier. Declaring both resources closes them in reverse order, including the file stream when the wrapper's constructor throws. The existing catch (Exception e) blocks stay as they are. The explicit close() calls become redundant but harmless, because closing twice is a no-op. A test should make the read fail on a truncated file and confirm the file can still be deleted or reopened afterwards.